On the house registration screen, tapping to find out the details of the banner crashes the app if the screen's data has not loaded yet, for example when the request is still pending or has failed. The tap should do nothing in that case, with no crash.

In findOutTheDetails the code checks that registHouseActivityModel.getBannerInfo() is non-null and that getBannerUrl() is not empty, then opens Web2Activity with that URL. It never checks registHouseActivityModel itself. That field is probably assigned only after a network response comes back, so a tap before then, or after a failed load, calls getBannerInfo() on null and throws a NullPointerException. The fix is to add a null check on registHouseActivityModel at the front of the existing condition. Java's short-circuit && means the later getters run only once the model exists.

I prefer this guard to disabling the button until data arrives. The method already works as a "do nothing unless valid" gate, and the guard keeps the fix in one place. Nothing else needs to change. A test should pin down three cases: with a null model the method starts no activity and does not throw; with a model but null banner info it does nothing; with a non-empty URL it still launches Web2Activity carrying the url extra.